The idle-houses tab under house management never shows any houses. When the request returns a non-empty list, the loader switches to the content view, yet no rows appear. It also seems the list adapter is never created in init(), so the screen may fail as soon as it opens. Owners need to see their idle houses listed there.

Right now init() in HouseMangerLeaveFragment calls mAdapter.setType(type) and hands mAdapter to the RecyclerView. Nothing in this fragment appears to construct mAdapter first, so it is probably null, and the setType call would fail. The success branch of the load has a similar gap. When clientHouseItems is non-empty it calls showContent() on mLoadLayout but never passes the items to the adapter, so the content view stays blank.

I'll create the HouseListAdapter in init() before setType, passing the hosting activity. The constructor seems to want a HouseManageActivity, so I cast mContext. That ties the fragment to that host, and any other host would fail at the cast. I still need to check where else this fragment is used. In the non-empty branch I'll call setList with the items, null, and type, and only then call showContent(). The empty branch stays as it is. A test should sign in, start HouseManageActivity, attach the fragment, and wait until a known house name such as 阳光花园 shows in its view.